The preview composable lambdas for the create-checklist content have opaque numeric names. Nobody can tell which lambda is the content and which is the preview wrapper, so reading and maintaining the preview code is harder than it needs to be. Both should get descriptive names that say what they render.

In this singleton object, two internal composable lambdas have names built from hash-like numbers. The first calls EnquiryDetailsCreateChecklistContent with isChecklistEnabled = false. The second wraps RmPreviewColumn around a call to the first one's invoke(). The names carry no meaning, and the doc comment has to explain that one invokes the other. I'll name the first createChecklistContent and the second createChecklistContentPreview. That follows the content/contentPreview pairing I'm using in the sibling view-checklist and deal-label singletons. Behaviour stays the same: only identifiers change, and the inner reference moves to the new name.

The only in-file reference is the invoke() inside the preview. Any callers elsewhere in the project that use the old backtick names still need a look and would break at compile time. I'm keeping the invoke() call rather than passing the lambda as content = like the siblings do, so the body is untouched. A compile check plus rendering the preview would confirm both render identically, as the comment states.